The protobuf message class for erasing the band's bond does not compile. Its builder type argument names a nonexistent nested type, and its lazy parser creation refers to an unknown class `c_2`. The class needs to build and parse correctly so the SDK can compile and send erase-bond commands.

Right now `Mband$msg_payload_erase_bond` extends `GeneratedMessageLite` with a second type argument of `Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder`. That is not a valid type reference. In the parser branch of `dynamicMethod`, the double-checked locking creates `new c_2<...>()`, and that name is unclear and probably does not resolve. The fix points the builder parameter at this class's own nested `Builder`. For the parser, it uses `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE`, the standard lite parser. A no-arg parser would have no prototype to build messages from.

The same two problems appear in sibling message classes such as get_metadata, erase_flash_storage, stored_data, set_vibration and CMD_mband, so those get the identical treatment. Other references elsewhere probably still need a sweep. The synchronized lazy-init around `PARSER` stays as it is. A test should parse a serialized erase_bond message round-trip and confirm `parser()` returns the same instance on repeated calls.